TemperatureAlertCallback is hard to read. Its selector field is called `$t`, the captured object is `this$0`, the constructor takes bare `i` and `obj`, and locals in the factory case and the default case are called `str` and `str2`. None of these names say what they hold, so anyone tracing which callback runs for which value has to work it out from the casts. I want the fields, constructor parameters and locals to carry descriptive names, with the class comment matching. Behaviour must stay exactly as it is. Sibling listener classes are being cleaned up the same way.

Today TemperatureAlertCallback is a Function0 that holds an int selector and one captured object. Its invoke switches on the selector and casts the object to whatever that case expects. Examples: a dialog fragment to dismiss, a NavHostController to pop, a Function1 fed NotificationsSettingsAction.Refresh, a MutableState set to TRUE. Case 3 returns a LocationViewModelProviderFactory built from the fragment's stateHolder and the smsCode in its arguments. The default case turns a LinkSource's uri into a case-insensitive Regex, or returns null when the uri is null. The logic is fine. The names are the problem. `$t` and `this$0` give no hint of their role, and it is unclear why they look that way. The class Javadoc also refers to `$t`, so it documents the confusion instead of explaining it.

I plan a straight rename. `$t` becomes `kind` and `this$0` becomes `target`. These are the same names the neighbouring classes DialogClickListener, StateChangeHandler and ClickActionListener use for the same pattern, so a reader moving between them sees one vocabulary. The constructor parameters take those names too, but keep their order, (int, Object), so construction sites need no edits. Inside invoke, `str` in case 3 becomes `smsCode`, since that is what getSmsCode returns. `str2` in the default case becomes `uriPattern`, which matches the comment there about reading the link's uri pattern. The Javadoc changes to say the callback is chosen by `kind`.

The code invites a bigger refactor. It runs unrelated callbacks behind one class and an integer switch, so I could split it into one small class per case or replace the int with an enum. I am not doing that here. Splitting would change every construction site and the types callers pass around. An enum would change the constructor signature. Both would turn a readability fix into a behavioural risk across files I have not reviewed case by case. Renaming keeps the dispatch table, the casts, the return values and the throw paths identical, which is what I want from a cleanup.

The one real hazard is that `$t` and `this$0` are public final fields. Renaming them breaks any code outside the class that reads them directly. Before finishing I need to search the project for references to these two fields on TemperatureAlertCallback. I expect there are none beyond the constructor, but that still needs a look. Nothing else is touched. Case 3 still throws when the injected factory is missing. The default case still returns null for a null uri. The comment warning that cases 3 and default return something other than Unit stays accurate.

The sibling classes get the same kind of treatment. Their constructor parameters move from `i` and `obj` to `kind` and `target`, or from `obj` to `callback`, and a few throwaway locals are inlined. That work is separate from this file and does not change what this class does.

A test should pin down that dispatch is unchanged. For each kind, constructing the callback with a mock target should produce the same call: dismiss, popBackStack, invoke with Refresh, handleIntent with ClickAddNetworkManually, or setValue(TRUE). The tests should also check return values. Case 3 should return a factory carrying the smsCode from the arguments. The default should return a Regex with IGNORE_CASE for a non-null uri and null otherwise. Kinds other than 3 and default should return Unit.